The binding classes in the databinding package look up child views through a project-local ViewFinder helper. That helper is imported from several different packages, such as viewutil, util and ui. The bindings should instead use the standard AndroidX view-binding lookup, so they have one consistent dependency and no longer rely on scattered private helpers.

Today ToolbarTrackingBinding's bind method resolves toolbar, toolbar_subtitle and toolbar_title with ViewFinder.findChildViewById(id, rootView), imported from viewutil. Sibling bindings import a ViewFinder of the same name from util or ui, so the same call depends on whichever helper a file happens to import. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper view binding is built around, so these classes stop depending on those custom helpers. Its argument order is reversed: the root view comes first and the id second. Each call site has to swap arguments, not just rename the class. If I only changed the import, the calls would not compile.

The labeled missingId block stays as it is. Lookups run in the same order, the first null still breaks out with id pointing at that view, and casts are unchanged. A test should check that a layout missing toolbar_subtitle reports that id, and that a complete layout binds all three fields. I still need to confirm the viewbinding artifact is a dependency, and check whether the old ViewFinder classes are still used anywhere before anyone deletes them.